The visibility text binding doesn't work with the rest of the binding layer. It calls a visibility helper that is not the shared one the other bindings are moving to. It calls setRootView during construction instead of tagging the root. It also gives no way to set its Boolean value through the generic variable-id API. I want it to build, tag its views properly, and be assignable by variable id like the other bindings.

Right now VisibilityTextBinding routes its Boolean value to BindingAdapters.setVisible on mboundView1. Its sibling bindings point at four different adapter classes: ViewAdapters, VisibilityBindingAdapter, ViewBindingAdapters and ViewBindingAdapter. I'm consolidating all of them on app.ui.binding2.ViewBindings.setVisible so visibility behaves the same everywhere. The constructor also calls setRootView(root), but the ViewDataBinding helper for tagging the root is setRootTag, so I'm switching to that. I could add a local adapter per binding instead, but that just repeats the fragmentation I'm removing.

The class also lacks a setVariable override. That is probably needed to satisfy ViewDataBinding, and callers that bind generically by BR id can't set anything without it. I'll import com.teldadex.BR and handle BR.value by casting to Boolean and calling setValue. Any other id returns false. A null value stays fine because executeBindings already goes through safeUnbox. A non-Boolean object under BR.value would throw on the cast, which matches the other bindings. The class javadoc still names BindingAdapters.setVisible, so it probably needs a look. Tests should check three things: setVariable(BR.value, true) returns true and makes the text view visible, false hides it, and an unrelated id returns false.